Bank movements whose launch type is set to always require cost centres (or to make them optional) are rejected with the message saying the movement must not be split between cost centres, as soon as more than one cost-centre split is given. Only types whose cost-centre setting is "never" should refuse a split across several cost centres. Users need to spread a single movement across multiple cost centres when the type asks for it, so validation must allow that. A unit test should guard the case.

In MovimentoBancarioBOImpl's validation, the rule carrying the message about not splitting across cost centres fires when the movement has a TipoLancamentoBanco, its getInformaCentroCusto() is different from NuncaSempreOpcional.NUNCA, and CollectionUtil.tamanho of the rateio list is greater than 1. The comparison is inverted: types marked SEMPRE or optional are the ones blocked from having several rateios, while NUNCA types slip through. The message text itself clearly describes the NUNCA case, so the condition is what's wrong, not the wording.

The fix is to compare with == NUNCA instead of != NUNCA, leaving the rest of the chained validation.falso call untouched, including the following check on conta caixa, which already uses == NUNCA correctly. I don't want to restructure the chain or add new rules here; whether a SEMPRE type should also demand at least one rateio, or whether rateio values must sum to the movement value, is a separate question that probably needs a look elsewhere in the validation.

For the test in MovimentoBancarioBOTest, I reuse expectationsPadrao(), set the shared tipoLancamento to SEMPRE, and build a credit movement of 10.0 with two RateioCentroCusto of 6 and 4 as BigDecimal, so the split sums to the movement value and wouldn't trip any sum check. Calling bo.valida(mov) must not throw. That needs imports for RateioCentroCusto and BigDecimal. A complementary test asserting that a NUNCA type with two rateios is rejected would also be worth having.